After I grant camera access on the dashboard's QR button, the scanner does not open. I have to tap the button a second time. Granting permission should take me straight into the barcode scanner, as if I had already had access.

Today the ib_qr click handler calls ActivityCompat.requestPermissions on the host activity. The permission answer is therefore delivered to the activity and never reaches DashboardFragment. Because of that, the REQUEST_CODE_CAMERA branch in onActivityResult, which starts BarCodeScannerActivity with request code 999, never runs after a grant. The existing test hides the problem: it grants the permission in the shadow and then clicks ib_qr again.

I'll have the fragment call its own requestPermissions so the answer is routed back to it. I'll then override onRequestPermissionsResult to call super and pass the request code on to onActivityResult, which keeps the scanner launch in one place. The ActivityCompat import is then unused, and Activity is needed for RESULT_OK.

The test should stop clicking a second time. Instead it should answer the last requested permission through activity.onRequestPermissionsResult with PERMISSION_GRANTED. It should then check that the next started activity is the scanner and that its request code, masked with 0xffff, is 999. The mask is needed because the activity probably adds fragment bits to the upper part of the code.